SubjectBroker has accumulated clutter that makes it harder to read and maintain. There are unused locals such as tmpRemBlock in two methods and weekly in getRemBlock, declare-then-assign patterns, temporaries that exist only to be returned, and a roundabout way of producing a zero byte in the hearer re-add loop. The code should be tidied to a plain, direct style that matches the other brokers being cleaned the same way. Behaviour must not change: the same queries, bindings, return values and null handling. The point is to make real logic easier to review and to quiet unused-variable warnings.

In the two methods that set up emb and tmpTotBlock, a double tmpRemBlock is declared as -1 and apparently never read. getRemBlock declares int weekly and a null ResultSet that is assigned a few lines later. At its end it copies tmpRemBlocks into rv only to return rv. getSubject declares sub as null and assigns it on the next line. The Subject clone method stores the new Subject in an Object rv before returning it. In the method that re-adds hearers, an Integer of 0 is boxed once per call, and byteValue() is taken from it to get the byte n. n is then used as the fallback flag when the mandatory map has no entry for a hearer.

None of this is wrong, but it is noise. A reader of the hearer loop has to work out that n is just 0. A reader of getRemBlock might wonder what weekly is meant for. I plan to declare variables where they are first assigned and return expressions directly. I will drop the unused locals and write the fallback flag as a (byte) 0 literal in the ternary. The comment already says the third parameter is 0 for a hearer that had no link, so the literal now matches it. I am keeping the rest of each method's shape, including the -10 default in tmpRemBlocks, the result.close() call, and the new Integer keys for the hash maps. Changing those would be a behavioural or style decision beyond a cleanup.

Edge cases are few but worth checking. Before deleting tmpRemBlock in each method, I need to confirm nothing later in the method reads it. The compiler will tell me if I am wrong. In getRemBlock, result keeps its scope through the close() call, because I declare it at the executeQuery line, which comes before the if block. The ternary still yields a byte in both branches, so setByte(3, …) takes the same value as before. The clone still returns a new shallow Subject with the same constructor arguments.

The sibling brokers (DayBroker, EmployeeBroker, LessonBroker) are getting the same treatment, so the style stays consistent. There are no public signatures to update. For tests, I would pin down three things. getSubject must return null for an unknown id. getRemBlock must return -10 when the query has no row. Re-adding hearers must store a flag of 0 for a hearer that has no entry in the mandatory map, while existing flags are preserved.